The search suggestion repository is out of step with the code around it. The shared result types are now referenced as plain `Success` and `Failure`, as the rest of the search code uses them. The in-memory store names its key argument differently now. The section source contract accepts a missing criteria, meaning an empty query. As things stand the repository does not fit these, so the suggestions flow cannot be built or wired into the new suggestions use case. I want the repository brought in line with no change in behaviour, so default suggestions keep working when nothing is typed.

The repository builds a channel flow. It observes the sections stored for a criteria in the local store and maps each one with `sectionMapper`. On the first emission it asks the in-memory store about the criteria's key, and that answer decides whether the cached sections are final or a remote load starts. `loadSections` fetches from the remote store, stores the result locally, saves the key, and sends a terminal `Loadable` in a few specific cases. Throughout, the code matches and builds results as `Result.Success` and `Result.Failure` and passes named arguments such as `source =`, `error =`, `value =` and `criteria =` to its collaborators.

The surrounding code has moved. Other search code, such as the new suggestions use case, imports `Success` and `Failure` directly from `app.result` and matches on them unqualified. The source contract `load` now takes a nullable `SearchCriteria`. `SearchCache` and `SearchFetcher` are public and use `criteria` and `items`. The in-memory store's `deleteSearchTerm` and `saveSearchTerm` probably take their key as `query` now. So the repository's qualified result names and old argument names no longer line up, and the fix is mostly mechanical. I will import `Success` and `Failure`, use them unqualified in every `when` branch and constructor, and rename the in-memory store argument to `query`.

For the mapper, the remote error mapper and the result constructors, I will pass arguments by position instead of guessing new parameter names. Each call has a single argument, so nothing becomes ambiguous, and the code stops depending on names like `source`, `error` or `value` that may differ on the new types. I could bring the qualified forms back through aliases, but that would leave this file reading differently from the use case that consumes it, so I won't.

The behaviour has to stay exactly the same, and the comments already describe it:
- A null criteria still maps to `SearchCriteria.DEFAULT_KEY`, for the in-memory lookup and for the save. This matters more now, because the use case passes null whenever nothing is typed.
- If the first database read is a `Failure`, collection returns early and no remote load starts.
- A true in-memory result sends the current data with `LoadState.LOADED`. False launches `loadSections`. A failure is ignored and the state stays LOADING.
- In `loadSections`, the key is saved only after both the fetch and the store succeed. A zero count sends an empty success marked LOADED, and a non-zero count sends nothing from there. A local store failure is reported as `ApiError.Offline`. A remote failure goes through `remoteErrorMapper`.

Some things outside this file still need a look. The in-memory store's exact signatures need checking. The repository has to satisfy the updated `SearchSectionSource.load` with its nullable parameter and fully qualified `TitledSuggestionSection` type. Whatever wires the repository into `GetSearchSuggestionsUseCaseImpl` needs checking too. The view model's changes are separate and need no coordination here.

Tests should pin down the following cases:
- A null criteria uses the default key both when checking and when saving.
- A failed first read produces no fetch.
- A cached-and-final key yields one LOADED emission.
- A miss triggers fetch then store, with the key saved only on success.
- An empty store emits an empty LOADED success.
- A store failure surfaces as Offline.
- A remote failure surfaces as the mapped error.
- An in-memory lookup failure leaves the flow at LOADING without a remote call.